MokaAddActivity no longer compiles against the reworked base-activity and utility APIs. The screen-measurement helper now lives in a different package under a different name. The base class lifecycle hooks have been renamed, and so has the status-bar light-mode call. Bring this activity back in line so the project builds and the Moka add screen sizes and colours itself as before.

Right now the activity imports ScreenUtils from the utils package. It overrides initExtras to set the height of llMoka: screen height minus 28dp, times 32, divided by 45, minus 6dp. In initView it calls useLightStatusBar(true) to pick between a light grey and a black status bar. The project has moved to util.ScreenUtil, and the base activities now expose initData and setStatusBarLightMode. Sibling activities such as MokaManageActivity and the shoot screens are being moved the same way. Left alone, this file would reference a missing class, and its overrides would either fail to compile or would no longer be called.

The fix is a straight rename. I swap the import, point the dp and getScreenHeight calls at ScreenUtil, rename the hook to initData, and use setStatusBarLightMode. The height formula and both colours stay the same. I'm assuming BaseSelectActivity really declares initData(Bundle) with the same timing as the old hook, and that still needs a check. If it doesn't, the layout height would quietly never be applied. There is nothing worth unit-testing here beyond a clean build and a quick look at the screen.